The pressure progress circle has two visible problems. The bottom text is drawn without the intended Helvetica face, and the main text's face is replaced by it. Separately, calling setPercent several times in quick succession starts overlapping animations that fight over the displayed value. The circle should show the right fonts, and it should settle on the most recent percent passed in.

In the setup code, the Helvetica typeface is applied to textPaint right after textPaint1 is configured with its fill style and bottomTextSize. The comment there already says what goes wrong: the call overwrites the face textPaint received earlier, and textPaint1 never gets a custom face. This is simply the wrong receiver. The fix is to put the setTypeface call on textPaint1, so that textPaint keeps the face it was given earlier. The percentEndColor / customPositions quirk noted just below is a separate matter, and I am leaving it alone.

For setPercent, each call builds a new ValueAnimator from 0 to the target over 3000 ms and never cancels the previous one. Two running animators both write percent in their update listeners, so whichever ticks last wins, and the circle can end on a stale value. I want to hold the current animator in a nullable field, cancel it before starting a new one, and then store the new one. Cancelling rather than ending avoids jumping the old animator to its end value. I am keeping the start at 0, not the current percent, because that changes visible behaviour and is a separate decision. I should still check whether any listener on the animator reacts to cancel. A test should call setPercent twice quickly and check that the final percent equals the second target. It should also check that textPaint1 carries the Helvetica face while textPaint's face is unchanged.